Opening a match's profile from the matches list passes the user detail screen a page number, the user's name and list position, but not the match record itself. The detail screen therefore lacks the data it needs for that user. Both branches that open it should hand over the record.

In MatchesFragment, the click handler builds userDetailIntent in two branches, an if and an else. Each branch puts "pageNo" as 1, "userName" run through Utils.capitalize, and "userPosition", then starts the activity. Neither branch passes the row's object, which is already held in `data`. So the detail screen has only a name and a position. It would have to find the user again from that or fetch them, and that probably breaks when the list has changed since the tap.

The simplest fix is to put `data` under the key "item" in both branches, so the two paths stay the same. I still need to check that the model class is Serializable or Parcelable, and that the detail activity reads "item" with the matching getter. I also need to check what it should do when the extra is missing, for example when it is opened from other callers that only set pageNo. A test should open a match from each branch and assert that the started intent carries an "item" equal to the tapped record.